Our view lookups still carry explicit casts on every findViewById result, for example (TextView) findViewById(...). With the current SDK and AndroidX these casts are redundant, and lint flags them as warnings. Clean out the redundant casts so the code reads simply and the warnings go away, with no change in behaviour.

In Activity_InDialog.onCreate, six fields get their values from findViewById with explicit casts: hallLayout, pager, rankText, previousButton, nextButton and midText. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op and a source of lint warnings. If I drop them, the same field types get assigned. A wrong layout type would still fail at runtime with a ClassCastException, so I lose no safety.

The same pattern shows up in Activity_Main, Adapter_displayTable and Adapter_InDialog, so I clean those up together. In Adapter_InDialog, container is already a ViewGroup, so addView and removeView need no ViewPager cast. Once those casts go, the ViewPager import is unused. isViewFromObject can become a plain identity check, and its comment about the LinearLayout cast should go with it. Because nothing changes behaviourally, the test that matters is that the dialog still opens and that pages still inflate, swipe and get destroyed as they did before.